PushChannelsProviderImpl_Factory is built on a provider type named `a` from the package `o.a`, whose meaning is unclear and which doesn't match the standard `javax.inject.Provider` that other DI code is moving to. The factory should declare, accept and hand out standard injection providers, so it fits into the same dependency graph as the other factories and repos.

Right now the factory implements `a`, keeps `a<ShorelineApi>` and `a<PushChannelsRepo>` fields, and both the constructor and the static `create` take that type. Its get path calls `get()` on each provider and passes the results to `newInstance`. The trouble is only the type: `o.a.a` is unclear. The sibling factories (More, Video, Gallery) and the local repos are being moved from `o.a` to `javax.inject.Provider`, and from `n.e.Realm` to `io.realm.Realm`. Anything built with this factory would then have to mix two provider types. So I swap the import and every use of `a` for `javax.inject.Provider`. I leave the wiring alone: same fields, same argument order, and the same `newInstance(apiProvider.get(), channelsRepoProvider.get())` call.

I could also add a type parameter to the `implements` clause. The other factories keep the raw form, though, so I keep it raw here too for consistency. Callers of `create` still need a look. They must now pass `javax.inject.Provider` instances, which probably comes from the wider module change. A test should build the factory through `create` with stub providers. It should check that the get path calls each provider's `get()` and passes those instances into a new PushChannelsProviderImpl.